When I step back to a statistics period that has no stored days, the water chart keeps showing data from the period viewed before, while the other charts are cleared. An empty period should leave every chart blank, so stale water figures aren't mistaken for that period's data.

In ChartStatisticsFragment the full chart setup runs only when itemsWOWeight is non-empty. In the else branch pfcChart, caloriesChart and weightChart are cleared, but waterChart is not. The comment even says so: all charts except water are cleared. So after moving from a period with data to one without, the water chart still holds the previous period's entries. The fix is to clear waterChart in that same branch and update the comment to say all charts are cleared. I'm keeping it in the else branch rather than clearing everything up front, because that branch already handles the empty case for the others.

The test should step back once more past the period that holds only the day ten days ago, into a period with no days. It should check that statisticsDayCount reads the zero-days string and that both water.getData() and calories.getData() are null. While in that test, I'll also pin the PFC chart's six data sets (proteins, fats, carbohydrates and their norms) for the populated period.